When signing out lent assets, an error is printed to the log and nothing more, so the user gets no feedback. The sign-out may also finish after the dialog has been closed, and its UI work then runs against a dismissed dialog. Failures should show a message, and a late result should still queue the sign-out without touching the dialog.

Right now the subscription on `viewModel.signOutAssets(...)` uses `it.printStackTrace()` as its error callback, so a failure is logged and never shown. `handleSignResult` also assumes the dialog is still attached. On success it enqueues the sign-out, touches `binding.viewPager.adapter!!` and calls `dismiss()`. On failure it shows a Toast using `context`. If the user closes the dialog before the async call returns, all of that runs on a detached fragment, where `context` is probably null and the binding may already be gone.

I want to swap the lambda for a small error handler that still prints the stack trace but, only while `isAdded`, also shows a Toast. The Toast uses `localizedMessage`, or `toString()` when that is null. In the success path, `viewModel.enqueueSignOut` must always run because the sign-out has to be queued anyway. After that I return early when the dialog is not added, and I guard the failure Toast with `isAdded` as well. I'm choosing `isAdded` checks over disposing `pendingRequest` on destroy because disposing would drop the enqueue. A test should close the dialog before the result arrives and check that the sign-out is still enqueued and nothing crashes.